The track history screen has several problems. In miles mode, distance and average speed use a wrong conversion factor, so "10" km shows 6.17 miles instead of about 6.21. If the user hasn't granted fine location, the recorded track is never drawn, even though showing a saved route doesn't need the user's current position. When the track is drawn again, old points stay in the line and it can come out wrong. Deleting a record that fails, from a network error or a bad response, gives the user no feedback. All four should be fixed.

Today the miles branch for both distance and average speed multiplies the kilometre value by 0.617. The true factor is about 0.621371, so every mile figure is a little low: "10" shows 6.17 MILE and "20" shows 12.34 MPH. I'll use 0.621371 in both places and update the comments to the new results, 6.21 MILE and 12.43 MPH. The kilometre branches and the "%.2f" formatting stay as they are. Non-numeric input still throws NumberFormatException, which is a separate issue.

The larger problem is in onMapReady. When ACCESS_FINE_LOCATION isn't granted, it asks for the permission on M and above and then returns early, so the start and end markers and the polyline are never drawn. Below M it returns without asking at all. Drawing a stored route only needs the JSON in `location`. Only setMyLocationEnabled needs the permission. So I'll remove the early return and let the drawing code run in every case, calling setMyLocationEnabled(true) only after a second permission check, which avoids a SecurityException. The my-location button and gesture settings can stay on either way. checkPermission() is now called even without the permission, and I still need to check what it does in that case.

If onMapReady can run more than once, for example after the permission result comes back, it would ask for the permission every time. A user who denies it would see the dialog repeatedly. I'll add a boolean so the request is made only once per activity instance. I won't chain the drawing onto the permission callback, because that would still leave the map empty for users who refuse. Whether onRequestPermissionsResult re-enters map setup is something I still need to check against that code.

Drawing more than once also exposes the duplication problem. onMapReady adds markers and calls drawTrack() for each point, and pointList is never cleared, so a second pass would stack markers and extend the polyline with repeated points. I'll clear the map and pointList at the top of onMapReady. The other path that rebuilds the line from `location` also reuses pointList, so it needs pointList.clear() before its loop too. I'll leave the map alone there, because clearing it would wipe the markers that only onMapReady adds. I'm assuming drawTrack() builds its polyline from pointList; it's worth confirming that clearing the list gives the intended result there.

For delete, both failure paths currently only log: the JSONException inside the success listener and the Volley onErrorResponse. The record stays and the user sees nothing. I'll show a short "Delete failed" Toast in each, using TrackHistoryActivity.this because we're inside anonymous listeners, and update the comment on the error listener. The success path doesn't change.

Tests should check that in miles mode "10" shows "6.21 MILE" and "20" shows "12.43 MPH", and that kilometre output is unchanged. With location permission denied, onMapReady should still place the green start marker, the red end marker and the polyline without throwing, and should request the permission only once. Calling onMapReady twice should not add duplicate markers or points. A single-point track should still get only the green marker, and an empty array should draw nothing. A delete request that fails on the network or returns malformed JSON should show "Delete failed".